Pressing back while the splash screen is still showing closes the splash, but a moment later the main screen opens anyway. Leaving the splash early should leave the app closed, with no next activity started, because the user asked to go back.

Today onDestroy interrupts the splash thread, but the runnable treats the interrupt as nothing more than a shorter wait. It catches InterruptedException around Thread.sleep(minDisplayMs - duration), clears the flag with Thread.interrupted(), and falls through to start the next activity and call finish. So a destroyed splash still launches the following screen from the splash thread. The fix is to return from the runnable inside that catch. That way an interrupt, which in practice comes only from onDestroy, ends the work. I keep the flag clearing as it is. The comment in onDestroy also has to stop saying that the interrupt only cuts the sleep short.

One edge case stays open. If onDestroy runs after the sleep has finished, or when no sleep was needed, the runnable still starts the activity. I am not covering that window here. A test should build the splash, press back, destroy it, join the thread, and assert that getNextStartedActivity is null.